The reading history panel's Date and Resource tabs must stay in step with the stored history sort setting, which is the same setting the history itself uses to group entries. The view model still treats the sort as a plain mutable property on the history repository, and the repository no longer exposes it that way. The panel should open on the tab the setting names. Picking a tab should update the setting, and the drawer's history query should sort by it.

The view model touches the sort in three places. It reads `ReadingHistoryRepo.historySortFlag` to choose the initial `currentTab` in `ReadingHistoryStateModel`. `onHistoryTabSelected` assigns to it before `updateHistoryStateModel` and `reloadData`. It also reads it again as `orderBy` in the `DrawerSubListQuerySet` posted for `DrawerItemsEnum.HISTORY`. The repository now exposes this value through an explicit getter and setter, probably because it is backed by a stored setting rather than a field. So all three sites have to switch to those calls.

I could instead give the repository a property with a custom get and set so the call sites stay untouched. Explicit calls make it obvious that each read goes to the setting, though, and the sites here are few. The tabs enum maps sort 1 to DATE and 2 to RESOURCE, and it falls back to DATE for any other value. A missing or odd stored value should therefore still open a valid tab.

I need to check types. The setter receives `historyFetchSort.toInt()`. The getter's result is passed both to the Long-taking `getAnnotationOverviewTabForHistoryFetchSort` and to `orderBy`, so its type has to fit both. Any other callers of the old property also still need a look.

Tests should pin down three things. Selecting RESOURCE stores 2, and a fresh view model then starts on RESOURCE. An unknown stored value starts on DATE. After a tab change, the drawer query's `orderBy` equals the stored value.